Several adapters and fragments carry names that hide what they hold. In TwoAdpater, the int array of image resource ids is called `list`, which suggests a List and says nothing about photos. Nearby, a voice card's background drawable id sits behind `getTitle`, the play and pause buttons are `viewOne`/`viewTwo`, and there is a misspelled `tilleLay` and a capitalised `Photo` field. These names mislead readers. Rename them to say what they are, with no change in behaviour.

In TwoAdpater the constructor takes an `int[] list` and stores it in a field of the same name. That array is the source of the drawable ids handed to Glide in onBindViewHolder. It also fixes getItemCount, and it supplies the third argument to `listener.onItemClick`. The javadoc on `name` says that array is read by position alongside `list`. The field is an array of image ids, not a List, so `list` is a misleading name. I'm renaming it to `photos`. That fits the "photo" key the item-info fragment reads from its arguments, which is probably where the clicked id ends up.

This is a pure rename. I keep the constructor signature as a single int array so that callers don't change, and only the parameter name moves. Every read of the field has to follow the rename: the Glide load, the click callback, and getItemCount. The javadoc on `name` also has to change, or it will point to a field that no longer exists. The constraint it states stays true after the rename. If `photos` is longer than the 18 names, `name[position]` overruns. I'm not touching that limit here.

The same cleanup covers the other files. DeliverVoiceCardEntity's `title` becomes `bgImg`, and CircleFragment, DeliverVoiceCardAdapter and CircleTest move to the new getter and setter. setViewVisible is renamed too, because it only stores the views. There is nothing new for a test to pin down. The existing CircleTest assertion on the tenth card's background id, now read through the renamed getter, should still pass, and the project has to compile.